The editor has no uniform way to deal with whichever panel is open. It cannot ask the panel whether it holds edits that are not yet applied. It cannot have the panel hand its edit state over for rendering. It cannot stop the panel's running work when the panel is torn down. Any panel should support these steps, so the editor does not need per-panel special cases.

Today the panel keeps its own dataEditState. setDataEditState copies the incoming MakeupState and registers it with BeautifierCommitHelper.statusManager. The panel tracks its running work through subscribe, which collects disposables in subscriptions. Nothing on the base class lets the editor query or drive that state generically. So closing a panel, for example from a close path like runAfterClose, probably leaves its subscriptions alive.

I will add three small base-class hooks. The first reports unsaved changes and returns false by default, so only panels with pending state need to override it. The second hands getDataEditState() to Stylist.setMakeupState. It uses the panel's data edit state, not session data, so the stylist's task applies what the panel is editing. The third clears subscriptions. That should dispose the running work while keeping the container usable if the panel is shown again, which needs a look at what type subscriptions is. Calling release twice should be harmless. Callers in the editor still need to be wired up. Tests should pin down three things: the false default, that applyState passes exactly the panel's data edit state, and that release disposes anything added through subscribe.